The backend-backed service tests assert error results against bare numeric codes like 20003 or 20004. A reader cannot tell which failure each number stands for without looking up the fake backend. If a code is ever renumbered, the tests drift from it silently. The assertions should name the expected failure, such as an existing account or a wrong verify code, and stay tied to the backend's own definitions.

In the register test, three assertions compare `errorCode()` on an `Answer` against literal integers. A wrong verify code in `checkVerifyCode` is checked against 20004, registering an existing phone number against 20003, and an unknown enterprise code in `checkEnterpriseCode` against 20009. The same habit runs through the meeting, living, login and developer tests. Each is a magic number that duplicates whatever the backend double returns, so the test only reads correctly if you already know the table. I want the assertions to refer to named codes owned by the backend's `Api` class. This file needs three of them: `ERR_VERIFY_CODE`, `ERR_ACCOUNT_EXISTS` and `ERR_CORPORATION`. Both the fake server and the tests then depend on one source.

I could define local constants in `BackendCase` instead, but that just moves the duplication. Referencing `Api` directly keeps a single definition. I should probably confirm that `Api` exposes these as public int constants whose values match the literals they replace, so behaviour is unchanged. This file needs an `import backend.Api`. The sibling tests get the same treatment, including `ERR_TOKEN` used for 20005 in both the meeting and developer tests. The assertions still pin down the same outcomes: the wrong code fails, re-registration fails without disturbing the existing user's login, and an unknown enterprise is rejected.